The float rectangle type that pattern writing, clipping and shape geometry share is named `Rectangle`, and that name is easy to confuse with other rectangle types in the codebase. It should have a clearer, distinct name everywhere it is used, with rendering behaviour left exactly as it is.

In PaintWriter2, writeImagePattern takes a `Rectangle` bounds together with an optional AffineMatrix. A transform other than identity, or a non-empty area, is only reported, and the image is still written. The hatch case passes `Rectangle.EMPTY` with a null matrix, so it never reaches those reports. Because the same type runs through PatternWriter, TiledBrush, ShapeMath, ClipUtil and MetafileReader2, renaming only this file would not compile. The new name, `Bounds`, has to be applied to every signature, field, local, factory call (fromIntRect, fromCorners) and comment in one go.

I am doing a plain rename and not adding a wrapper or type alias. Two names for the same class would keep the confusion alive. The semantics must not move. `EMPTY` must still mean "use the image's own size" in PatternWriter. It must still be what boundsOfPoints returns for null or empty input, and it must still never trigger the unsupported-area report here. A test should check that a hatch brush writes its pattern with no unsupported report. It should also check that the existing pattern and clip output stays the same byte for byte.